Saving a log entry misbehaves in three ways. If a removed medicine is already gone on the server ("Item not found"), the save still finishes the screen but quietly writes no medicine check-ins. If loading the user profile fails when Save is tapped, the spinner stays up and the Save button stays disabled, so the user is stuck. And the category list can pick up duplicate entries if it is set up more than once. Saves should record check-ins reliably and recover cleanly on errors.

The medicine save zips update, delete and add requests with Maybe.zip and only writes check-ins in the flatMap after the zip. A delete that fails with "Item not found" is turned into Maybe.empty(), and an empty source makes zip complete without ever reaching flatMap, so onComplete closes the screen with no check-ins written. Tolerating the error was right, but the empty result loses the rest of the save. I want that case to emit a placeholder value. The delete Maybe has a narrower element type, so I widen it to Any with a map before onErrorResumeNext and resume with Maybe.just<Any>(Unit). I also update the comments so they no longer cite the delete case as a source that ends empty.

onSave currently goes through requestUser with only a success callback. It probably does nothing useful on error, which would leave the loading view up and Save disabled. I subscribe to TestProfileRepositoryImpl.getUser() directly, keep the subscription under disposeOnDetach, and on error hide loading, re-enable Save and log the error. I still need to check that this repository returns the same profile that requestUser supplied.

In initCategories, clearing categories before addAll keeps repeated calls from stacking duplicates.

Tests should cover four things: a delete that fails with "Item not found" still writes medicine check-ins, any other delete error still fails the save, a failing getUser restores the loading state and the Save button, and calling initCategories twice leaves exactly one set of categories.